KaraTabLayout still depends on the old karaoke UI package for its pager adapter, on the legacy core screen, text and resource helpers, and on a tab-specific click listener interface. The neighbouring widgets (RedDotTextView, DoubleSeekBar, RefreshableListView) are moving to the shared modular common packages and the app.resources classes, so this tab layout is left pulling in packages the rest are dropping. Please move it onto the same shared dependencies without changing how it looks or behaves. Tab click callers will need to register the shared listener type instead of the old tab-specific one.

KaraTabLayout is a RelativeLayout that lays tabs out in a LinearLayout, keeps a ViewPager and a CommonPagerAdapter, and draws a bottom line plus a sliding indicator in its draw pass. Its styling lives in public static finals read once from AppContext resources: the tab text size from Dimens.t14, the normal colour from Colors.colorDark, the selected and indicator colours from Colors.colorRed, and the bottom line from Colors.button_bg_press. It lifts the indicator by ScreenUtil.dip2px of 1dp above the bottom line, works out each tab's text start and end with TextMeasureUtil.getTextWidth, and on a tab click calls setSelect(i), then OnTabClickListener.onTabClick(i, ignorePageSelect), and then sets ignorePageSelect back to false.

None of this is broken. The need is consistency with the sibling widgets. RedDotTextView, DoubleSeekBar and RefreshableListView are switching to app.resources for colours, dimens, drawables and styleables, to com.lordaren.modular.common.base.util for DisplayUtil and TextMeasureUtil, and to com.lordaren.modular.common.ui.commonui for DragTip. This class still points at com.tencent.karaoke.ui.commonui, common.base.core.app.util and common.ui.kit, so it keeps those packages alive on its own.

The plan is to swap imports and call sites one for one. CommonPagerAdapter comes from the modular commonui package. Dimens.t14 becomes DimenRes.t14. The colours move to ColorRes2 under the same names (colorDark, colorRed, button_bg_press). The 1dp lift uses DisplayUtil.dpToPx, the same helper DoubleSeekBar uses, instead of ScreenUtil.dip2px. Text width comes from TextMeasureUtil.measureTextWidth, matching RedDotTextView. I keep AppContext from common.base.core.app and LogUtil where they are, because the other files do not settle a single replacement for AppContext and moving it is outside this task. I could keep OnTabClickListener and only move the helpers, but that leaves a dependency on common.ui.kit. The callback already passes an index and a boolean, so I move it to the shared util.listener.FlagListener and call onResult(i, ignorePageSelect). setTabClickListener and the public tabClickListener field then take FlagListener.

That last part changes the public API. Every caller that passes an OnTabClickListener to setTabClickListener, or assigns tabClickListener directly, has to switch to FlagListener. I still need to check that FlagListener.onResult takes an int and a boolean in that order and returns nothing to care about. The setSelect call before the callback and the reset of ignorePageSelect after it stay as they are.

For edge cases: the static fields load when the class loads, so ColorRes2 and DimenRes have to resolve to the same resources the old ids did, and must be available wherever the class is first touched. A missing or renamed id would fail at startup, not just draw wrong. dpToPx may return a different numeric type than dip2px. canvas.translate takes floats, so any type compiles, but the rounding could differ by a fraction of a pixel. measureTextWidth needs a check that it measures with the given text size the same way getTextWidth did. The start and end arithmetic casts the result to int, so a small difference would only move the indicator ends by a pixel.

A test should pin down three things. First, tabStarts and tabEnds for a known set of tab labels and a known layout width match the old values. Second, the indicator is drawn 1dp above the bottom line. Third, a tab click delivers the clicked index and the current ignorePageSelect value to the registered FlagListener, and ignorePageSelect is false afterwards. A quick check that the static colours and text size equal the expected resource values would catch an id that maps wrong.